Sharing a finished work to the works show currently needs the client to send the video id, video URL, cover image URL and title along with the maker's words. The backend should instead identify the work from the user's finished order, so the client only sends uid, void and content.

Today ShowApi.shareToShow documents its query map as uid, vid, videourl, imgurl and title plus content. That forces callers to gather and resend media details the backend already has, and they can drift from the real order. The backend's sharetoshow/ endpoint now takes void, the user's finished order, plus uid and content. So the params contract becomes uid, void and content. The signature stays a QueryMap of strings returning LiveData<ResponseData<ShowJson>>, so only the documented keys change here. I keep the map and do not add typed @Query parameters, to match changePraise.

The real work is probably in the callers. Whatever builds the share params, likely a repository or view model, has to stop putting vid, videourl, imgurl and title and put the order's id under void. It must also have a finished order to hand. I also fix the interface doc, which mentions only the like call, so it covers both calls. A test should check that the share request sends exactly uid, void and content, and that the returned ShowJson is handled as before.